The generated data-binding classes, FollowListItemBinding among them, call DataBindingUtil and their ViewDataBinding base through single-letter methods such as a() and b(). The same name covers unrelated operations: fetching the default component, inflating a layout, and binding a view. This makes the binding classes hard to read and review. It also makes them hard to match against the descriptive names the data-binding library exposes. The static inflate and bind entry points should call the library by its proper method names. Their behaviour must not change.

Today every static factory on FollowListItemBinding goes through an opaque name. The overloads that take no component pass DataBindingUtil.a() to supply the default component. The inflate overloads that take a component call DataBindingUtil.a(inflater, R.layout.follow_list_item, root, attachToRoot, bindingComponent), with null and false when there is no parent. The bind overload calls the inherited a(bindingComponent, view, R.layout.follow_list_item). The arity and argument types separate these overloads, but a reader cannot tell from the name what each call does. Even the explanatory comment refers to DataBindingUtil.a().

I am renaming each call site to the descriptive method: getDefaultComponent(), DataBindingUtil.inflate(...) and the inherited bind(...). The arguments, layout id and casts stay exactly as they are, so the resulting bindings are identical. I update the comment so it names getDefaultComponent(). Keeping the opaque names with extra comments would only paper over the problem, and a wrapper layer would add indirection for no gain. One subtlety is that the class already declares static bind(View) and bind(View, DataBindingComponent). The new call bind(bindingComponent, view, layoutId) takes three arguments in a different order, so it should resolve to the inherited method and not recurse. That is worth confirming when it compiles.

The same rename applies across the sibling binding classes, such as RewardDialogBinding, DraftListItemBinding and StoryOutlineBinding2. It also applies to b() becoming setContainedBinding() for included bindings, and to the binder mapper that wires up the *BindingImpl classes. These only work if DataBindingUtil and ViewDataBinding really expose the new names, and that still needs checking. A test should inflate and bind follow_list_item with and without a component. It should assert that the returned object is a FollowListItemBinding rooted at the expected view.